The payment screen code, and a few partner, voucher and table-group callbacks, are hard to read and maintain. Before nearly every toast the activity is cast to the view interface, and before presenter calls it is cast to Context, even though the activity type should already provide both. Account ids 978, 6468 and 2014 appear as bare numbers in more than one place. The pay-click handler has a type parameter it never uses. Some names, such as a class ending in "QrCode1" that is really the account picker and lambda parameters called `it`, say nothing. I want this cleaned up without changing any behaviour.

Today the pay-click consumer reaches the hosting activity through `paymentFragment.getBaseActivity()` and casts it to `ActivityView` before each `showToast`. There are three such toasts: the negative-excess-cash refusal, the offline barcode refusal and the QR-disabled refusal. The consumer also casts to `Context` before `pay` and `paymentSendMessage`, and casts `getParent()` to `ActivityView` for the multi-account refusal. The class is declared `PaymentFragmentPayClickConsumer<T>`, but `T` appears nowhere in it; it only implements `Consumer<Any>`. The same cast-then-toast pattern shows up in the account selection callback, the QR touch listener, the partner detail callbacks, and the voucher and room-group presenters.

The casts are probably leftovers from a time when the base activity did not carry `showToast` and was not typed as a Context. If `BaseActivity` now exposes `showToast` and is an Activity, every one of these casts is noise. Worse, each `as` is a runtime check that can only fail with a ClassCastException. Calling the method on the declared type turns that into a compile-time guarantee. I still need to check what `getBaseActivity()`, `getParent()`, `view.parent` and `fragment.baseActivity` actually return. Only where that type already has `showToast` and is a Context can the cast go. If one of them is typed more loosely, I should tighten its declared type rather than keep a cast.

The magic numbers are the other half. 978, 6468 and 2014 sit in a list of ids that may only be paid as the single method, and 978 and 2014 show up again as `when` branches in the account-selection callback. I'll give them named constants next to `SendChangePayment`, since that class already owns the account id and merchant logic. Both places will then refer to the same names. I read 978 as the QR account, 6468 as the Payoo POS terminal and 2014 as the card account, based on the comments and the toasts they trigger. The constants must keep exactly those values, or the `accountId in accountChecks` test and the `when` dispatch will silently change. I prefer constants over an enum because the ids come straight from server account data and are compared as plain ints.

Renaming follows the same aim. `PaymentFragmentShowLayoutQrCode1` builds the cash-plus-shop-accounts picker, and its callback class is named after QR even though it handles every account. Both get names that say "account chooser" and "account selected". The parameters in the partner callbacks and a local value in the voucher presenter are currently `it`, which in the voucher case is shadowed by the error lambda's `it`. They get descriptive names. Dropping the unused `<T>` from the pay consumer means every construction site must stop supplying a type argument, so I'll search for them.

Edge cases are mostly about keeping behaviour identical. The QR branch still only toasts and leaves the chosen id and index set. The card branch still falls back to a toast when `mCacheDataPrintRepeat` is null. The multi-account check still fires only when `size > 1`. The toast durations and flags stay as they are. The unused `Context` and `ActivityView` imports go away wherever the last use disappears. The `Context` import in the presenters needs a look before I remove it.

Tests should pin the refactor to the old behaviour. Paying with more than one account where one has any of the three restricted ids must still show the "multiple accounts not supported" toast and stop. Selecting the QR account must toast and keep the selection. Selecting the card account must pay by card only when a cached order exists. A small assertion that the constants equal 978, 6468 and 2014 guards against a typo.